The finance-consent status in the external WeChat chat's top bar reads its approved and rejected user lists from the wrong object, so the tip can show the wrong state. Separately, the link-text helpers used across the message list views are scattered under several names on a nickname utility, even though they all just turn a label into a tappable link. The consent status should reflect the real conversation data, and link text should come from one consistently named formatter.

Right now, in the external WeChat user fragment, the consent tip asks conversation.getInfo() for GetFinancialDefaultAgreeVids() and GetFinancialDisagreeVids(). Those lists should come from the underlying conversation, so I switch both calls to conversation.getConversation(). The guard before them stays as it is: chat-record saving enabled, conversation and its info non-null, and needShowFinanceConsent(). The branch order also stays: any approval shows the approved text; otherwise any rejection shows the reject text, with the " >" link only when the financial app is disabled. I still need to confirm that getConversation() cannot return null whenever getInfo() is non-null, because the guard only checks getInfo(). A test should pin down all three outcomes, approved, rejected and pending, using vid lists held on the conversation object.

The rejected-status link goes through NicknameUtil.toLinkText. Other views call formatNickname, makeLinkText, toClickableSpan, toLinkSpan, buildActionLink and makeLinkSpan on the same class, all to append a tappable label. I'm consolidating these into TextFormatter.toLinkText and updating every caller, including the pay-ack, add-member, revoked, receipt-mode, room-admin, group-create, WeChat file-list and external group setting screens. Keeping thin aliases would be less churn, but it preserves misleading names. The old variants may not all have returned the same thing: some results are concatenated with TextUtils.concat, which keeps spans, and some go through StringBuilder, which drops them. I need to check that each caller still renders a clickable link afterwards.